Setting a custom cursor drawable on our EditText widget has no visible effect: the cursor keeps the default look. The cursor drawable resource that callers pass in should actually be shown as the text cursor, so screens that style their input fields get the cursor they ask for.

The helper uses reflection on TextView. It looks up mCursorDrawableRes, makes it accessible, and never writes to it. It then fetches the mEditor object, finds its mCursorDrawable field, and tries to store the int resource id there. mCursorDrawable probably holds an array of Drawable, not an int, so that set call should throw. The catch (Throwable ignored) hides the failure, and the cursor stays unchanged.

My fix sets mCursorDrawableRes to cursorDrawableRes on the edit text, so anything that reads the resource id sees the right value. I also resolve the resource into actual Drawable objects through editText.getResources().getDrawable. I fill a two-element Drawable array with two separate instances rather than sharing one, because each cursor probably keeps its own bounds. Then I store that array in mCursorDrawable. This needs the Drawable import.

I keep the broad catch, because these private fields may be missing or shaped differently on some platform versions, and the helper should quietly do nothing there rather than crash. A test on a device should check that the styled cursor actually appears in an edit text.